Several screens and views in the app still get their collaborators some other way, because the dependency graph cannot inject them. These are the branded home activity, the gift activation activity, the read-only login fragment, the library fragments (the base inject and issues fragments and the PM library issues fragment), the help dialog, the base settings fragment and the navigation drawer. Each of them should be injectable through the existing app, activity and view components, like the store and home fragments already are. This keeps wiring in one place and lets these classes share scoped services such as the help content.

At the moment the activity subcomponent implementation inside DaggerAppComponent only knows how to inject FragmentBaseStoreIssues, BrandedFragmentHomeBase and BrandedFragmentGoogleHome. The view subcomponent handles only MCBaseAdapter and IssuePinProgress. The app-level component exposes no inject method for any dialog or preferences screen. So ActivityBrandedHome, GiftActivationActivity, FragmentReadOnlyLogin, FragmentBaseLibraryInject, FragmentBaseLibraryIssues, PMLibraryIssuesFragment, HelpDialog, BaseSettingsFragment and NavigationDrawerBase have no component method that fills their fields. The cause is that the component interfaces and their implementation were never extended to cover these classes.

I want to put each class at the scope where it naturally lives. Activities and fragments go on ActivityComponent, whose interface gains the six new inject methods. The drawer is a view, so it goes on ViewComponentImpl. HelpDialog and BaseSettingsFragment need only app-wide objects, and they are not always created inside an activity's component, so they go on the top-level component. That means AppComponent's interface probably needs inject(HelpDialog) and inject(BaseSettingsFragment), and ViewComponent needs inject(NavigationDrawerBase); I still need to check both. Every class also needs a matching MembersInjector with a static create, and its injected fields must be reachable from that injector. GiftActivationActivity_MembersInjector writes mAppRequests directly, so that field cannot be private. Some of these injectors already exist and the rest still need writing.

The only new binding is MCHelp. HelpDialog and PMLibraryIssuesFragment both need it, and nothing provides it yet. Adding a module method is one option, but MCHelp has a no-arg constructor. So I build it in an inline Provider in initialize and wrap that in DoubleCheck.provider, which gives one shared instance, like the other app-wide singletons. I create it in the outer component so the activity subcomponent can reuse the same mCHelpProvider field. The subcomponent is only constructed after the outer initialize has run, so the field is set by the time PMLibraryIssuesFragment_MembersInjector.create reads it.

The argument order of each create call has to match the injector's constructor exactly. The library fragments build on each other: FragmentBaseLibraryInject takes eleven providers, FragmentBaseLibraryIssues adds serverAppInfo, serverDataCustomBuild and accountData, and PMLibraryIssuesFragment adds analyticsSuite and mCHelp on top. A swap between two providers of the same type would still compile and only show up as wrong behaviour at runtime. So I line each list up against its constructor signature. The existing providers I reuse include appInfoProvider, userPreferencesProvider, appRequestsProvider, loginToolsProvider, accountDataProvider and provideArchivedItemsProvider. No new module bindings beyond MCHelp should be needed.

An edge case: the injectors throw NullPointerException on a null instance, so callers must inject after construction and not before. Fragments that subclass each other must call the inject overload for their own concrete type, because each overload covers that type's full field chain. Calling the base overload on a subclass would leave the subclass-only fields, such as mCHelp, empty. The callers in each class, and whatever fetches ActivityComponent or ViewComponent for them, still need to be updated to call these methods.

A test should build the component and subcomponents and inject each of the nine types. It should assert that every declared field is non-null afterwards. It should also check that HelpDialog and a PMLibraryIssuesFragment injected from the same app component receive the same MCHelp instance. Finally, it should check that BaseSettingsFragment gets the same AccountData object that the library fragments see.